The Html85215 activity keeps its resolved theme index in a field called `themeState`. The name suggests some UI state rather than what the field actually holds, the value from `AppUtils.getThemeIndex`. Rename it so it says what it stores and matches the sibling HTML activities, which makes the code easier to read and maintain.

In `onCreate`, Html85215 checks whether `themeState` is still -1. If it is, it fills the field from `AppUtils.getThemeIndex(this)`, so the theme is looked up once per activity instance. The logic is fine, but the name is misleading. "State" sounds like it is tied to `pendingState` or to the activity lifecycle, when the field is really a cached theme index. Html85558 is getting the same cleanup, with its `cachedId` becoming `themeIndex`. So I'm choosing `themeIndex` here too instead of something like `cachedThemeIndex`. That way both activities read the same.

This is a pure rename. The -1 sentinel, the lookup condition and the order of the calls stay the same. The field is package-private, so I still need to search the package for any other reads of `themeState`, such as code that applies the theme or handles the toolbar, and update them. There is no behaviour to test beyond checking that it still compiles and the theme is still applied the same way.